The event-editing screens post their "event list changed" notification through an unclear short-named helper (`c_2.b().b(...)`) instead of the standard EventBus API. The call site is hard to read and maintain. It should use the ordinary EventBus calls, and the list refresh should keep behaving as it does now.

Today, `onDestroy` in EditEventFragmentActivity posts `new Event(EventIndex.EDITEVENT_EVENTLISTFRAGMENT, null)` through `c_2.b().b(...)`. The inline comment says it fires on every destroy, whether or not an edit was saved. The import `i.a.a.c_2` says nothing about what it is. From the call shape, `b()` is probably the default instance and `b(event)` a post. The subscribers in other fragments register and annotate through the same opaque names. Those are being moved to `EventBus.getDefault().register`, `isRegistered` and `@Subscribe` together, so this sender has to move as well to stay on the same bus.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same index and null payload. The unconditional post on destroy stays as it is, because the list fragment relies on it. A test should check that destroying the activity delivers exactly one EDITEVENT_EVENTLISTFRAGMENT event to a registered subscriber. It's worth confirming that no remaining caller still holds the old `c_2` handle, since that would split events across two buses.